HoldTransition is built on the project's own transition base classes, BaseTransition and TransitionValueSet. Those types are unclear and do not match the AndroidX transition framework that the rest of the app is moving to. HoldTransition should work as an ordinary AndroidX transition so it can be used anywhere a standard Transition is expected. Its behaviour must not change: it holds the current state for the set duration and animates nothing.

HoldTransition currently extends BaseTransition. Its createAnimator takes TransitionValueSet arguments and returns a ValueAnimator with a single keyframe of 0. That animator only keeps the transition alive, and it uses the transition's duration when that duration is not negative. Both capture methods do nothing. BaseTransition has the same shape as androidx.transition.Transition, so the fix is to extend Transition and take TransitionValues in createAnimator, captureStartValues and captureEndValues. I am not writing an adapter that wraps the old base class, because that would keep the unclear types alive. The override signatures have to match AndroidX exactly, or the @Override annotations will fail to compile.

The same move is needed elsewhere. DummyTransition has to switch from VisibilityTransition to androidx.transition.Visibility. The models replace the c_2 annotation with Gson's SerializedName, keeping each string value as it is. The build also probably needs androidx.transition as a dependency, and callers that pass these transitions around should be checked for the old types. A test should confirm that the animator still honours a set duration, falls back to the default length when the duration is negative, and that capturing values stores nothing.